When a TX-protocol receiver is connected, the device register entry in the main menu still opens the generic RTK device registration screen. That screen does not fit this receiver's protocol. Registering a TX receiver should open the TX instrument registration screen, and every other receiver should keep the current RTK screen.

In MenuController's intent mapping, MENU_TYPE_DEVICE_REGISTER always resolves to the RtkDeviceRegisterActivity class name, whatever receiver is connected. The other device entries around it, such as GNSS info and CORS settings, are fixed strings in the same way. A TX receiver registers through its own protocol's screen, InstrumentRegisterActivity_TX, so the menu needs to choose the screen based on the protocol in use. CommandManager already knows this through getCommandType(). I will compare that value with CommandType.TYPE_COMMAND_TX and pick the TX class name on a match. Any other protocol falls back to the RTK class, which also probably covers the case where no device is attached. I will add a short comment explaining the branch, and import CommandManager and CommandType.

The test should cover both paths. With no command device set, the register intent points at RtkDeviceRegisterActivity. After a DeviceCommandBase whose getType returns TYPE_COMMAND_TX is installed through CommandManager.setDevice, the intent points at InstrumentRegisterActivity_TX. The test must reset the device to null in a finally block so the TX state does not carry into other tests.